The order-list helper is hard to read because its names say the wrong thing. The order item passed to the button-binding code is named like an adapter. The field compared with the logged-in user's id is called an order id, but it actually holds the id of the user who owns the order. The selection callback for order details is named after freight, yet every screen handles it by opening a trailer detail page. Please rename these so each name says what it holds or does, with no change to what users see.

Today `bindOrderButton` takes an `OrderItem` whose parameter is called `orderDetailItemAdapter`. It sets the button from the order, pay and driver statuses. An order status of 0 shows "审核中" and disables the button. Status 1 with pay status 0 shows "待支付", disables the button and hides it. When the order is approved, paid and has no driver yet, the code compares `LoginSession.getId()` with `String.valueOf(getOrderId())`. On a match it shows "请等待司机接单", disabled. Otherwise it shows "接单" and attaches the confirm dialog. A driver status of 1 hands off to `bindAcceptedOrder`, which uses the same misleading parameter name.

The real problem is the `orderId` field on `OrderItem`. It is compared with the session's user id, so it must hold the id of the user who placed the order. Anyone who builds an `OrderItem` and reads `setOrderId` will reasonably pass the order's own id. The "is this my order" check would then quietly fail, and an owner could be offered "接单" on their own order. The existing comment describes the comparison, but it cannot fix a name that says the opposite. I'm renaming the field, its setter and getter, and the log line to `ownerUserId`. I also need to check every place that builds an `OrderItem`, to confirm it passes the owner's user id and not something else.

The listener interface has `onGoodsSelected` for `FindGoodsBean` and `onFreightSelected` for `OrderDetail`. In `OrderAuditActivity`, `MyOrderActivity` and `HomeFragment`, the `OrderDetail` branch opens `TrailerDetailActivity` or `TrailerDetailActivity_2`. So `onTrailerSelected` fits the actual meaning. I could add the new method and keep the old one as a deprecated alias. But every implementer is an anonymous class inside this project, so a clean rename with all implementers updated together is simpler than carrying two names. The dispatch method must call the renamed method, or the compiler will catch any that are missed.

The same cleanup touches the refresh-view contract. `setRefreshEnabled` actually loads a page, so it becomes `loadPage`. `resetPaging` handles an empty first page, so it becomes `onFirstPageEmpty`. `setLoadingState` runs after a page arrives and passes on to `finishLoading`, so it becomes `onPageLoaded`, with its booleans named `isRefresh` and `noMoreData`. `HomeFragment` extends a title-bar base class whose name says activity although it is used as a fragment, so it moves to `TitleBarFragment`. Those edits live in the screens and shared UI classes. Here I only need the helper to line up with the renamed listener.

I'm keeping behaviour identical on purpose, so the rename can be reviewed on its own. The same status checks run in the same order. The same texts, enabled states, visibility and click listeners are applied. A null owner id still becomes the string "null" in the comparison, exactly as it does now. Any combination that matches none of the branches still leaves the button alone. The log tag text stays as it is. Only the logged value's name changes.

A test should pin down the visible behaviour across the rename. Each status combination should produce the expected text and enabled state. When the owner id equals the session id, the button should show the waiting text and be disabled; when it differs, it should show "接单". A driver status of 1 should produce the accepted-order text with a click listener set. The dispatcher should call `onTrailerSelected` exactly once for an `OrderDetail` and `onGoodsSelected` exactly once for a `FindGoodsBean`.